Our Robolectric tests can only exercise the happy path of the fake exam server. When the server says a request failed, the screens that load remote content, such as the FAQ page and a message whose body lives on a web page, should show their error or fallback. We can't test that today. Tests need a way to make the server answer every request with a chosen failure JSON, so those fallbacks stay covered.

The abstract test base, PruebaApp, starts a ServidorExamen in its @Before and stops it in @After. That server always behaves as the real backend would, so a test has no way to get back a response like {"exito":false}. I could teach ServidorExamen a failure mode, but that spreads test-only switches into the fake server. A simpler route is a helper in the base class, responderSiempre(json). It stops the normal server and binds a JDK HttpServer on the same ServidorExamen.PUERTO, on localhost. Every path gets the given JSON as a UTF-8 body with status 200. Binding the same port means the app's BASE_URL needs no change.

The replacement server is kept in a field and stopped in desinstalar after servidor.detener(). It is null-checked because most tests never create it. Stopping servidor twice, once in the helper and again in teardown, probably needs a look to confirm detener tolerates it. The same goes for whether the port is free right after detener. Tests should pin down that the FAQ screen shows imgError and hides pbFaqs on a failed response. They should also check that a web-backed message falls back to svCuerpo with pbMensajes hidden.